Several comments in the live-streaming fragments refer to methods by meaningless names such as b(), a(), c(), f() and i(). Readers cannot tell which lifecycle or framework call is meant. The comments should name the real methods so they document the code accurately.

In this fragment, three comments point at placeholder names. The onStop comment says a repeat of b() skips the disposal, but the code it describes sits inside onStop itself and nulls disposables after disposing. The popWidgetFragments doc says it calls b() at most once, and from context that is the fragment manager's popBackStack(). The brightness observer comment says the observer's f() resets the tint to white. The observer is a DefaultLifecycleObserver, so that callback is probably onDestroy(), but I should confirm the overridden method below it before writing that. The fix is comment text only, with no behaviour change, so there is nothing for a test to pin down.

The same placeholders turn up in sibling fragments, so I am replacing them consistently everywhere. In those files b() means onStop() or popBackStack(), a() means onPause(), i() means onDestroyView(), and c() means the doFinally action. I map each name from what the surrounding code does, not by blind substitution. The same letter means different methods in different places, so every occurrence needs individual reading.